The font loader for the animated video editor subclasses an unclearly named base type, d3.b_2, and overrides a method named just "a". That makes it hard to see that it supplies custom Lottie fonts. It should say so plainly by extending Lottie's font delegate, with the same lookup behaviour.

Today FontLoader extends d3.b_2 and overrides a(String), which returns a Typeface. It keeps the AnimatedVideoEditorActivity, builds a File at basePath + "/res/fonts/" + name + ".ttf" and loads the font from there. From that shape the base type is probably Lottie's FontAssetDelegate, and a(String) is its fetchFont hook. I am switching the import to com.airbnb.lottie.FontAssetDelegate and renaming the override to fetchFont. I am not wrapping or adapting the old type. The @Override annotation then makes the compiler check that the signature really matches the library's.

The file lookup and the constructor stay as they are. I still need to check where the editor registers this loader with the animation view and confirm nothing calls a() directly. Other classes in the same effort are moving to real library names too, for example ProfileImageCallback to ActivityResultCallback. A test should show that a font name resolves to basePath/res/fonts/<name>.ttf and that Lottie calls fetchFont when it renders text.